The cache DAO builds its "NOT IN (...)" placeholder list through an unclear helper, `u3.k0_2.l`. Readers cannot tell from that name that it writes one "?" per id. The placeholder list should come from the standard Room utility so the query code is readable and consistent with the other DAO write paths.

In `CacheDaoImpl`, the query that selects `cached_creatives` whose `creativeId` is not in `keepIds` writes its placeholders through `u3.k0_2.l(size, builder)`. The comment above that call says it appends one "?" per id. Nothing in the name says so, and the argument order is count first, then builder. The comment also says the argument count must equal the placeholder count: two ids give two placeholders bound at 1 and 2, and an empty list adds none. Whatever replaces the helper has to keep that one-to-one count, including the empty case.

I am choosing Room's `StringUtil.appendPlaceholders(builder, size)` and adding its import. The related callables are moving the same way, away from `k0_2.l` and toward `appendPlaceholders`, so this keeps every IN-list builder on the same call. The argument order is reversed to builder first, then count, which is easy to get wrong, so I will check every call site. A test should confirm that two ids produce exactly two placeholders and that an empty list produces none and still binds correctly.